The HTTP request class is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, k and abyte0. The plain HTTP path compares its response code against a constant taken from the HTTPS connection class. A bare magic number decides whether to send "Connection: close". The HTTPS path also computes a split of the response body into lines that is never used. I want this cleaned up so the code says what it means: descriptive names, the right constants, and no dead work. Request and response behaviour must stay exactly as it is today.

Right now startRequest takes two strings named s and s1. It waits while busy, then builds requestUrl by adding "&" or "?" depending on whether the first string already contains "?" past position zero, and appends the second string. From that usage the first argument is a URL and the second is a query string, so I'll name them url and query. The body stays the same.

Both the HTTP and HTTPS branches read the response into a ByteArrayOutputStream with an int k and a byte array abyte0 sized to bufferSize. The loop runs until read returns -1 and writes only when k isn't -1. The logic is correct, but the names hide what's going on. I'll rename them to bytesRead and buffer and switch to the Java-style array declaration. I won't touch the loop structure, including the guard on -1 before writing. A read that returns 0 is still written as a no-op, same as now.

The response-code check stores the result in a variable called successfulResponse. That name is misleading because the value is any code, not only a successful one, so responseCode fits better. On the plain HTTP path the comparison uses HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection, so the value is the same. Even so, it reads as if the code were confused about which connection it holds. I'll use HttpURLConnection.HTTP_OK there and keep the HTTPS constant on the HTTPS path. HttpURLConnection is probably already imported, since the connection variable is of that type, but I should confirm the import.

The HTTPS branch sets "Connection: close" unless Integer.parseInt(Build.VERSION.SDK) is 8. That 8 is Froyo's API level. Writing Build.VERSION_CODES.FROYO keeps the same numeric comparison and explains why that level is special. I'm deliberately not changing the parsing of the deprecated SDK string to SDK_INT. That is a behaviour-adjacent change and is out of scope for a naming cleanup. The plain HTTP branch may have a similar check; I should look at it and keep the two consistent.

In the HTTPS path, the response body is split on "\n" into s_arg_lines and then never used before the catch blocks. Removing it saves an allocation and changes nothing observable, because responseBody is still assigned the same way. A test should confirm that the URL is still joined with "?" when none is present and with "&" when one is, and that the texthtml suffix is still appended. It should also check that a non-200 code still sets failed, and that a multi-chunk body larger than bufferSize comes back intact on both paths.